On the system message screen, if pulling down to refresh fails (for example with no network), the refresh spinner keeps spinning forever and the user is never told anything went wrong. A failed reload should end the refresh and tell the user it failed, so they can check their connection and try again.

Right now onPullDownToRefresh posts a delayed Runnable that calls getSystemMessage after 1000 ms. The comment there says the header spinner is only stopped in the success callback. The onError callback holds nothing but a comment about load failure or no network. So any failure leaves the PullToRefreshBase list, lv, stuck in its refreshing state. That probably blocks further pulls too, and the user gets no feedback at all.

The direct fix is to call lv.onRefreshComplete() inside onError, the same way the success path ends the refresh. Then I show a short toast through AppTools.toast saying loading failed and asking the user to check the network. I'm not adding a separate timeout, because the callback already tells us when a request has failed. I'll also update the comment in onPullDownToRefresh so it says the spinner stops on both success and error. One thing still needs a look: whether getSystemMessage runs from somewhere other than pull-to-refresh. If it does, a failure there would also show the toast and call onRefreshComplete when no refresh is active. A test should simulate a network error and check that the refresh state ends and the toast appears.